In the battery-collection logic of BatteryInfoKt, the three loops that look up the left, right and box batteries each use an iterator named only by a number (iterator2, iterator3, iterator4). These names say nothing about which battery each loop searches for. That makes the method harder to read and easier to get wrong when someone edits it. The iterators should have names that say which battery each one finds. Behaviour must stay exactly the same.

When there is no single battery, the method walks batInfoOnElectricity three times, each time with a fresh iterator. The first pass keeps the first entry whose getBatteryType() is BatteryType.LEFT, the second keeps the first RIGHT, and the third keeps the first BOX. The numbered names probably come from earlier iterator variables in the same method. A reader has to work out from the loop body which battery each numbered iterator is for. I want to rename them to leftIterator, rightIterator and boxIterator so that each loop's purpose reads from its first line. That matches the existing leftFound/rightFound/boxFound and left/right/box names.

I considered merging the three passes into one loop, or replacing them with a helper that finds a battery by type. Either would change how the lookup is built. This task is meant only to make the code clearer without changing behaviour, so I am only renaming. The loop structure stays as it is, including the left and right loops setting their result to null when they run out of entries and the box loop simply breaking. Each name is local to the method, so no other code changes. To keep it safe I have to replace every use of each old name, in both hasNext() and next(). Existing tests should still show left, right, box ordering and correct handling when an entry is missing. There is nothing new to test, because behaviour does not change.